Breakpoints set on a script node's lines are not backed by any test of whether a flow run actually stops at them. We want a flow run of a script node with a breakpoint to pause in R's browser just before the marked line. Everything before that line should have been evaluated and nothing after it. Continuing from the debug bar should then finish the run. We also want the R session setup that the existing R tests use to be reachable from tests in other packages, such as UI tests, so they can get a working R client without repeating that setup.

RSessionTest already covers the session lifecycle: starting R as a process or in-process through `start`, and restarts keeping `.rflowSilent`. It does not cover debugging during a flow run. The breakpoint path crosses several pieces: `FreeNodeModel.getBreakpoints()`, the script executor building the command, the receiver passing it to R, and the console noticing that R's browser is waiting for input. A regression in any of them would go unnoticed, so I want an end-to-end check with a real R process.

I build the node the way the app does. I wrap a `FreeNodeModel` holding two lines in a `ViewLayout`, take its single `FlowNode`, and have `Executor.getScriptExecutor().buildCommand` build the command with `FlowRunOption.createRunSelectedNodeOption(false)` and a `NodeTaskEntry`. Constructing the R code by hand would skip the part I actually care about, which is how breakpoints turn into browser calls. I mark line 2, so the test can tell "stopped before line 2" apart from "ran everything" or "stopped at line 1". `paste(x, exists('y'))` should yield "1 FALSE". The command runs asynchronously, so I poll `R.console().isDebugWaitingForInput()` every 100 ms for up to 300 tries and then assert it. The method carries a 180000 ms timeout so a hang fails instead of blocking the run. Sending "c" through the existing `run` helper stands in for the debug bar's Continue. After that I wait on `command.waitForCommand()` and check that `y` is 2.

One edge case is the evalGet while the browser is paused. It must be evaluated without disturbing the browser state. The test implicitly pins that the client can still query R at that point, which probably relies on how the client evaluates while debugging; that needs a look if it misbehaves.

The new UI test in another package (MainViewTest) needs a live R client and calls `RSessionTest.start(true)`. So `start` must become public. Its behaviour stays as it is. The class itself is probably already public, and I should confirm that.